The test for refunding orders that are listed apart on the "暂不支持在线开票" page assumes the order still costs exactly ¥136 (¥730 less a ¥594 refund). The refund fee really depends on how close the flight is. The order departs tomorrow at 07:30, so depending on the hour the test runs, the fee and the listed amount change. The test then fails intermittently. Make it pass at any time of day.

Today `ordersNotInvoicedOnlineAreListedApart` compares the whole text of `ApplyInvoiceForUnOrderActivity` to a fixed string containing "¥136". That amount is ¥730 less the refund, so it equals the fee the refund keeps. As the new comment puts it, the fee is 10% of the ¥680 fare when the refund is a day or more before departure and 20% within a day. The fixture's flight leaves `day(1)` at 07:30, so whether we are inside the 24-hour window depends on the clock when the test runs. Before 07:30 the fee is ¥68, and after it is ¥136. The old comment's "refund of ¥594" is only correct in the later case, so I'm rewording it to "the refund: the fee".

I'd rather not pin the clock or move the departure further out in the fixture. Either option would touch shared setup and stop covering one of the two fee tiers. So I'm loosening the assertion to accept exactly ¥68 or ¥136. I'll keep everything else in the row exact by building a regex: the month prefix and the trailing route, passenger, row and 行程单 portion go through `Pattern.quote`, and only the amount becomes an alternation `(68|136)`. The literal pipes between them need escaping as `\\|`. The assertion message stays as the full text so a failure is readable. The same time dependence exists in `BusinessInvoiceTest`, where a `contains` check should accept either " | ¥68 | 北京 | " or " | ¥136 | 北京 | ". The toast check after tapping the row is unaffected.